DataLoader still sends its requests through the old network helper entry points: PlainHttpLoader.post/get, OkHttpLoader.post/get, and a separate HttpsLoader for https GETs. The loader helpers are being reorganized, so these calls need to move to the new entry points. HTTPS GETs should be served by the shared OkHttp-based loader rather than a one-off helper. Callers of DataLoader.load and loadList must keep getting the same results, including the newly added config caches.

Today the request block has two routes. For POST and plain-http GET it picks PlainHttpLoader or OkHttpLoader depending on use_okhttp. Any GET whose URL starts with "https://" goes to HttpsLoader.get whatever use_okhttp says. Its bytes are decoded as UTF-8, or turned into "" when null or empty, which the later JSON check rejects. I am moving every call to the reworked helper methods. The byte-oriented calls take context (postBytes, getString with context, getBytes). The lighter ones take only the URL, body and needMonitor (postString, getString). The https branch now calls OkHttpLoader.getBytes(context, undoneUrl, false), so the null-or-empty-to-"" fallback stays exactly as it is.

Two things still need a look. First, in the new calls the branch that used to go to PlainHttpLoader now goes to OkHttpLoader, and the other way round. I have to confirm this matches what use_okhttp is meant to select after the rework, and not just that the argument lists line up. Second, the comment above the https branch still names HttpsLoader, so it should be reworded. A test should cover a POST, a plain-http GET under both use_okhttp values, and an https GET that returns an empty body. In each case it should check the decoded string, and that the empty https body still ends as a non-JSON rejection, so the config caches built on DataLoader.load keep their saved values when a request fails.